Finishing a task with a "return to" target node misbehaves in three ways. When the next task is a countersign (multi-instance) node, the first participant to finish consumes the stored return node and moves the whole process out of the countersign without the others. The return target can also carry over to later actions on the same thread. And when the jump ends the process, the target is still written onto the finished instance. The return should apply only to the next ordinary task, only once, and only while the process is still running.

Today the command reads the current action's target from ContextVariableUtil under the execution id but never clears it there. That value probably lives for the whole thread, so a later action could pick up a stale target. I clear it right after reading it. The command also takes the process-level TARGET_NODE variable on every task completion and removes it. For a countersign instance, the completion then becomes a direct jump back to the stored node, so one signer's action takes the process out of the countersign. The completion listener and SignExpression are meant to decide whether a countersign is done, but they never get the chance.

I considered leaving the variable in place for sign instances and checking only after the countersign resolves. The simplest rule is to not touch it when the execution's activity behaviour is a MultiInstanceActivityBehavior. Then stored stays null, the variable survives, and the countersign completes normally under its rule. The next non-countersign task after it takes the variable. I update the class comment to say "next (non-countersign) task". Last, after the jump or completion the process instance may have ended, for example by reaching an end event. Writing returnTo onto it then makes no sense, so I guard with isEnded(). Tests should cover several cases. Completing one countersign instance with a stored target leaves the process in the countersign and keeps the variable. A following ordinary task still returns to the target. A jump that ends the process leaves no variable behind. A second action on the same thread does not inherit the first action's target.